The spelling chooser that decides between an original and a non-original replacement candidate refers to Scala runtime types by short names whose meaning is unclear (scala.bw, scala.dg, scala.bu, scala.aj, scala.e.u), and calls methods like d() and c() on them. This makes the class hard to read and tie it to the standard Scala library it should build against. The choosing logic should read in terms of the standard Scala option, function and boxing types, with exactly the same behaviour: the higher score wins, and a tie keeps the original.

Right now selectBy takes two ReplacementCandidate values and a predicate typed as scala.aj. It applies the predicate to each, unboxes both results with u.e to int, and returns a dg wrapping whichever candidate scored strictly higher, or bu.a when the scores are equal. choose calls selectBy with OriginalVsNonOriginalChooser$$anonfun$1, and if the result's d() is true it takes c() as the winner. Otherwise, only when the original's ngram order is below 2, it has more than one additional character, and the non-original condition holds, it runs a second selectBy with $$anonfun$2. With no decision, the original is kept. From how they are used, bw is an option type, dg is its filled case, bu.a is the empty value, d() means non-empty, c() means get, and u.e unboxes to int.

The readable fix is to use the names that match these roles: Option, Some, None$.MODULE$, Function1, BoxesRunTime.unboxToInt, nonEmpty() and get(). I could instead rewrite selectBy to return a nullable ReplacementCandidate and drop Scala types from this class completely. But the anonfun classes passed in are Scala function objects, and the same mapping is being applied to sibling classes such as MergingAnchorFinder and the personalization companions. Staying with the Scala types keeps this class consistent with them and keeps the predicate call unchanged.

The logic has to stay exactly as it is. The comparisons stay strict, so equal scores give the empty option, and the fallback keeps ties favouring the original. The cast of get() to ReplacementCandidate is still needed, because Option is used raw. I still need to check that OriginalVsNonOriginalChooser$$anonfun$1 and $2 build as Function1 instances against the standard library, and that the IOriginalVsNonOriginalChooser interface has no leftover short-named types.

A test should fix the outcomes. When the first predicate scores the non-original higher, choose returns it, and when it scores the original higher, choose returns the original. When the first predicate ties, the second predicate decides, but only if the ngram-order and additional-character conditions hold. When both predicates tie, or the conditions fail after a first tie, choose returns the original.